The Robolectric tests that run against the stub server keep reaching into one another for shared helpers. OperatorScreensTest holds the visible-text collector, a device-info fetcher, a text typer, and camera-install and take-photo routines that other tests call. It also calls into WalletTest to sign in and to get the latest dialog. Each API call needs a hand-written anonymous callback with a flag and a wait. As a result, test classes depend on unrelated test classes, and every new test copies boilerplate. The shared tooling should live in one common base, so each test reads as its scenario only.

Right now OperatorScreensTest acts as a utility class for the rest of the suite. It defines a static `texts(View)` that walks a view tree and collects the text of shown TextViews. It also has `deviceOnServer(long)`, which wraps `fetchDeviceInfo` in a callback and a wait, plus a private `type` and package-private static `installCamera` and `takePhoto`. MaintenanceTest calls `OperatorScreensTest.texts`. OperatorScreensTest in turn calls `WalletTest.signIn(..., false)` and `WalletTest.latestDialog()`. OtherWaysToPayTest imports `WalletTest.nextStarted` and `openMain`, and it keeps its own `runUntil` looper-clock loop. These tests are therefore wired to each other sideways instead of to their common parent, ServerBackedTest.

The API-call boilerplate is the other part of the problem. Redeeming a coupon or sending a payment to a virtual device each takes a one-element boolean array and an anonymous PRApiResultCallback whose `onError` throws an AssertionError with the reason. A `waitFor` on the flag follows. That is about a dozen lines to say "call this and expect success", and MaintenanceTest repeats the same shape around `fetchCollectionList`.

I'll move all of this into ServerBackedTest as protected static helpers. Every affected test already extends it, so they can call the helpers unqualified. The candidates are: `shownTexts` replacing `texts`, a two-argument `signIn`, `latestDialog`, `type`, the device fetch, the camera setup, the photo capture, and a generic `apiResult`. `apiResult` takes a lambda that receives a PRApiResultCallback, runs the call, waits for the response and fails on error. Its type parameter is fixed by annotating the lambda parameter, as in `(PRApiResultCallback<PRUser> callback) -> ...`. I'll also add a `runClockUntil` that idles the main looper in 100 ms steps, so the looper-driven wait from OtherWaysToPayTest becomes shared. The alternative is a separate static utility class, which would need to be imported everywhere. The tests all extend ServerBackedTest already and it already holds `waitFor`, so it is the natural home and avoids yet another cross-reference.

The camera helpers and the device fetch go away from this file. Some other test presumably still calls them, so their base-class versions must keep the same behavior. `installCamera` sets the camera feature, registers a resolver for ACTION_IMAGE_CAPTURE and grants CAMERA. `takePhoto` writes a JPEG into the newest file under the pictures directory, then pauses and stops the activity, delivers RESULT_OK and resumes it. The `next` wizard helper stays private here because only the device-registration test uses it. Its wait condition is unchanged.

Some details need care. The new `signIn` must match the old `signIn(..., false)` flag semantics; I need to check what that boolean meant in WalletTest and make the two-argument form its default. `apiResult` has to block until the callback fires, and errors must surface as AssertionErrors rather than being swallowed on another thread. Callers that need the response, like the collection-list fetch, should get the value returned. `runClockUntil` times out at 60 s instead of the old loop's 20 s, which only affects runs that were going to fail anyway. After the move, I'll trim the imports left unused in each test file, including Manifest, the package-manager classes, Bitmap, File and the Robolectric shadows.

No product code changes, so the existing tests themselves are the check. The coupon test should still see the balance rise by 200. The sales dashboard should still show "Today". The wrong-PIN dialog should still contain the `error_pin_incorrect` string. MaintenanceTest should still see "Nearby machines (2)" and "2 of 2 machines done". If all of these pass after the refactor, the helpers behave the same as before.